The upsert adapters on the stream DAO have names like categoryPaging, livePaging, moviePaging, seriesPaging and channelPaging. They say nothing about which table each one writes, and some read as if they belonged to a different entity. The list-replace code therefore can't be checked by reading it. Each replace branch should visibly write the entity it is meant to, so a wrong table is easy to spot.

Each branch of ListReplaceCallable opens a transaction on dao.database and calls upsert(items) on one EntityUpsertionAdapter field of the DAO. It then marks the transaction successful and ends it in a finally block. That means an empty list still goes through begin and end. The field names are the real problem. The branches in order call categoryPaging, livePaging, moviePaging, seriesPaging and channelPaging. None of these adapters pages anything, and the names do not reliably say what each adapter writes. StreamDao is renaming these fields to categoryUpsert, liveChannelUpsert, liveStageUpsert, movieUpsert and seriesUpsert, so this file stops compiling unless every reference moves to the new names.

I don't want to swap names one for one. In each branch I point at the adapter for the entity that branch is meant to replace. In order: categories, live channels, the live staging table, movies, series. That is why the third branch ends up on liveStageUpsert and not a movie adapter. I still need to check that the StreamDao constructor wires each renamed field to the matching entity's adapter, and that the callers choosing each branch expect that entity. Otherwise a rename could quietly change which table a branch writes. The transaction shape stays as it is. A test should run each branch with a small list and assert the rows land only in the intended table. It should also run an empty list and check the transaction still begins and ends cleanly.